An insurance order placed through the app sends its start date as a short slash date (year/month/day without padding). Orders seeded by hand use a dashed date, so the app's own orders probably do not match what the order list and detail screens expect. The start date should go out as a full "yyyy-MM-dd 00:00:00" value. An order made in the app should then appear under 管理 → 订单管理 as 待支付, with its pay row. Its detail should offer 立即支付, and paying with coins when there are none should ask the user to recharge, leaving the order unpaid. Today only a hand-seeded order is checked this way.

Today the end-to-end insurance test places an order through the form and then reads it back from the stub server's `insure_orders` store. It checks `ConveyanceTwo`, `ToPointCity` and `startDate`, and the date it expects is the picked day formatted as "yyyy/M/d". The list-and-pay behaviour is covered by a separate test, `orderIsListedAndPayingWithCoinsStaysUnpaid`. That test never uses the form. It inserts an order by hand with `startDate` set to "2099-01-01" and a fixed `wtOrderId` of "WT1". So the one order shape the list and detail screens are tested against is not the shape the app produces.

That mismatch is the real problem. The app writes slash dates with no zero padding, while the hand-made fixture uses a dashed date. The list or detail screens probably parse or compare `startDate`, for example to decide whether an order can still be paid. If they do, a real order could look wrong or lose its pay row, and no test would notice. I want the submit path to send the start date as "yyyy-MM-dd 00:00:00", which is midnight of the chosen day in a full timestamp. I still need to look at where the insure submit builds `startDate` and make the change there. I also need to check that the stub server and the list and detail code read that format back without trouble.

I could keep the seeded test and just change its fixture date. But that still would not show that an order the app itself submits shows up and can be paid. So I will fold the flow into the existing end-to-end test. After the order is stored, the test opens the title menu, taps `tv_manage_1` in the popup, and checks that the next started activity is `OrderListActivity`. It then builds that activity from the real intent, so the list's own request parameters are exercised. It waits until the adapter holds exactly one item. Once that works, the seeded test, its `LinkedHashMap` fixture and the `assertNotNull` import are no longer needed.

On the first row the test checks that `tv_status` reads "待支付" and that `relative_pay` is visible. A visible pay row is the sign the date was accepted as still payable. Clicking `view_parent` should open the details screen. The new test reads that intent from `getNextStartedActivityForResult`, so I must confirm the list really starts the details screen for a result and adjust the list if it does not. The `InsureOrder` extra must carry the same `wtOrderId` the server stored, taken from the stored order and not hard-coded.

In `OrderDetailsActivity` the test checks that `btn_pay` is visible. It then chooses coin payment through `ll_wlb` and taps pay. The old test only asserted that some dialog appeared. I want it to pin the actual message in `tv_dialog_msg`, "您没有足够的物流币，请充值", so an unrelated dialog cannot pass. After dismissing it, the test looks up the stored order by the real `wtOrderId` and checks its status is still "待支付".

The old test also checked that `tv_total1` showed "12.5元" from a fixed price. The single flow gives that up, since the price now comes from the form and the stub. The unpadded months and days that the old format produced are exactly the case the new format has to cover. The test builds its expected value with "yyyy-MM-dd 00:00:00" from the same `start` calendar, so a single-digit month or day is compared in padded form. The time is always midnight whatever time the picker had.